On first start the app should walk a new user through onboarding. First they pick the service they want, then they see that service's walkthrough, and at the end they land in the app with that service opened. Today the onboarding navigation graph is never built, so none of this flow exists.

Today DispatchLambda.buildNavGraph does nothing for either of its kinds. Kind 20 is the passport graph and kind 27 is the onboarding graph, and the comment notes that no app code builds them. The onboarding activity needs kind 27 to actually register its routes. The passport graph stays unbuilt, so I return early when caseIndex is 20 and leave everything else to kind 27. Kind 27 reads captureE as the NavHostController and captureF as the callback that ends the flow.

The graph needs two routes. "survey" hands the picked service to "walk_though/{service}", where service is a string navArgument. The route is spelled "walk_though", and the survey's navigate call must use that exact spelling or the match fails. The walkthrough pops back on back and calls captureF on exit. I could have wired the routes straight inside the activity, but sending them through the dispatch keeps the kind-27 contract in one place.

A test should check that picking a service on the survey navigates to the walkthrough with that service, and that finishing the walkthrough calls the exit callback. Kind 20 should still build nothing. Both casts assume the right capture types, so a wrong caller will crash.